The Robolectric screen tests carry scenario codes such as s1, s6, s15 and m16 in their method names and class comments. These codes point to a numbering scheme that the project does not define anywhere a reader can look it up, so they mean nothing to anyone reading a test report or a failure. The test names and doc comments should describe what each test checks in plain words, without the codes. Test behaviour must stay exactly as it is. The aim is that a failing test's name alone tells a reader which screen and which behaviour broke.

In this device settings test class, every test method starts with a scenario code. Examples are s1TheMenuFollowsTheDeviceKind, s6LightStrategyPickedIsWrittenToTheDevice, s15ARegionDrawnOnThePreviewIsSavedWithTheAlarmConfig and s11PeriodsAddedOnADayWithPeriodsAndOnAnEmptyDayAreSavedAndShownAgain. The class Javadoc lists the screens the same way: "S1 the menu per device kind; S6 a thing-model setting… (the path of S3, S4, S18); S8 a tunnelled setting… (the path of S5, S9)". The same scheme shows up in the other test classes. GunBallPlaybackTest, LiveBadgesAndPipTest, PlaybackScreenTest and AlarmMessageJobsTest use m6, m14, m16, m17, m21 and s33–s36.

The problem is that the codes are labels without a key. Nothing a reader has in hand says what S3 or M16 means. The references inside the Javadoc are the clearest case: "the path of S3, S4, S18" tells the reader nothing. The rest of each method name already describes the behaviour, so the prefix adds no information and can fall out of date. Several methods share one code (s7, s16 and s11 each appear twice, s15 three times), and the numbers skip around in the file (s14, then s15, s17, s16, s10, s11, s3, s18). Both show that the codes group tests loosely rather than identify them.

I considered another approach: keep the codes and add a legend comment that maps each code to a feature. That keeps two names alive for one thing, and the legend would need upkeep. The better fix is to drop the prefix and lower-case the first letter of what remains, so the names stay valid Java method names in camel case. For example, s3TheLensReadIsShownAndAChangeKeepsTheOtherSettings becomes theLensReadIsShownAndAChangeKeepsTheOtherSettings, and s17AResolutionOfferedByTheStreamAbilityIsWritten becomes aResolutionOfferedByTheStreamAbilityIsWritten.

In the Javadoc, where a code stands alone as a reference, I swap it for the feature it names:
- "S3, S4, S18" becomes "the lens, image colour and usage-scene settings"
- "S5, S9" becomes "the lighting and deterrence settings"

That wording has to match what those scenarios actually cover. The lens and usage-scene tests in this class confirm the first and third items. For image colour, lighting and deterrence I should check the tests or screens elsewhere before I commit to the words.

There are a few edge cases. Renaming a method must not make two methods in one class share a name. Because the codes repeated with different suffixes, the stripped names should still be distinct, but I will check each class. Nothing inside the method bodies changes: no annotations, no waitFor messages, no assertions. That keeps this a pure rename. Anything that selects tests by name needs a look too, such as Gradle filters, CI configuration, or docs that quote "s15…" or "m16…". Those would stop matching and might fail silently. I'll grep the repository for the old method names and for patterns like "s\d+[A-Z]" in build files. The sibling test classes get the same treatment so the scheme disappears everywhere at once, not just in this file.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. In a report, each test should be identified only by its descriptive name. A final search for leftover code-style prefixes in method names and Javadoc across the test sources confirms nothing was missed.